If a virus scan is paused partway through and then continued, the final report leaves out the apps that were already checked before the pause, so the safe and virus lists come out short. Pausing and resuming should give the same complete result as an uninterrupted scan, with every installed app counted once.

Today startScanThread fires off an anonymous thread every time. On a continue it keeps scannedPackages but always clears virusSoftware and safeSoftware, so everything classified before the pause is lost from the lists that the end message reports. The old thread may also still be running when the continued one starts, because paused is a plain field and there is nothing to tell one run from another. I will clear the two result lists only when continu is false, next to the scannedPackages clear. I will make paused volatile and add a scanGeneration counter that the loop checks, so a stale run bails out. I will also keep a reference to the previous thread and join it before the new run starts. That way the two runs cannot write to the lists at the same time, which a flag check by itself would not prevent.

The test installs the app itself plus 30 known packages, waits until at least a few are scanned, then pauses, idles the looper and continues. It should see done and exactly 31 safe entries, which proves nothing was dropped or counted twice. The join path needs to handle an interrupt by returning.